The review order screen's reducers are typed against the shared `domain.DomainState`. Its combined sources, lambdas and view model also need to agree on one state type. The review order flow should have its own domain state type, and its navigation and view state reducers should accept and return that type consistently.

Today `ReviewOrderNavigationReducer` implements `reducer.NavigationReducer<domain.DomainState, ReviewOrderNavigation>`, and `convert` takes a `domain.DomainState`. It returns that state cast to `ReviewOrderNavigation` when it is one, and null otherwise. The view model and the function that combines the six sources are moving to a `DomainState` in the `revieworder` package. So this reducer has to take that type, or the casts in the new lambda classes and in the predicate of `RxLambdaAdapter` kind 7 will not line up. I switch both the generic argument and the parameter to the unqualified `DomainState`. That resolves to `revieworder.DomainState` because the class lives in that package. I do this rather than keeping the fully qualified old name, since the aim is for every review order piece to speak the same type. `ReviewOrderViewStateReducer` needs the same switch.

The instanceof check and the null fallback stay as they are. A test should pin these cases down. A state that is a `ReviewOrderNavigation` comes back unchanged. Any other state, including `DomainState.Defaults.INITIAL`, yields null. As a result, the kind 7 filter passes only states that lead somewhere.